The withdraw screen's three network calls (exchange request, Alipay user info load, withdraw list load) end in a call named `a(...)` that the reactive chain does not provide, so the screen cannot be built. The calls need to actually start and deliver their results.

In WithdrawActivity, the exchange request, loadAlipayInfo and loadRecyclerViewData each build a chain from WithdrawModel, apply bindToLifecycle(), and then call `.a(...)` with a two-argument lambda of result and throwable. The name `a` is unclear and does not correspond to anything I expect on the stream type here. The lambda's shape, a value plus a nullable throwable with an `if (throwable == null)` branch, matches the BiConsumer overload of subscribe on a Single. So the fix is to call `.subscribe(...)` in all three places and keep the lambda bodies unchanged. That includes the NotRealNameYetException branch in the exchange flow.

I choose subscribe over the separate onSuccess/onError form so the existing branching logic stays intact. It is probably worth checking that the model methods return Single, or Maybe, so the BiConsumer overload resolves. Other files with the same `.a(` pattern need the same treatment. A test should confirm that each call triggers its handler, onRequestExchange, onGetWithdrawUserInfo or onGetWithdrawList, on success, and routes to the error branch on failure.